The installed-apps repository builds its Rx chains with short, unclear operator and helper names such as n0, J, m0, c0, A, B, MathObservable.a, c_2 and d_2. Nobody can tell from reading it what each step does, which makes the sorting, size summing and fallback results hard to review or change safely. The other report repositories are being moved to the same readable form. I want this class to use the standard RxJava 2, rxjava2-math and rxjava2-expr names, with exactly the same results: same sort orders, same sums, and the same (0, 0L) and (-1, -1L) fallback pairs.

Right now InstalledAppRepository strings its pipelines together with calls whose names tell me nothing. sortedRecentApps takes the list from listRecentAppsSync, calls n0 to get zipAppSizes, then J with AppListFlattener.instance, and sorts with a negated lastTimeUsed comparison so the most recently used apps come first. recentAppsSummary pairs the list size with totalSizeOf, then calls m0 with a (0, 0L) fallback and finishes with c0. sortedAppsByName runs J over AppListIterator.instance and sorts by name ignoring case. The chain that counts apps whose package is gone calls A with a predicate and then count.

From how each call is used, I can work out the standard operator behind it. n0 takes a function that returns an ObservableSource from a list, so it is switchMap. J takes a flattener that turns a list into its items, so it is flatMapIterable. m0 takes a fallback Observable, so it is switchIfEmpty. c0 turns an Observable into a Single, so it is singleOrError. A takes a boolean predicate, so it is filter. B maps each app to Observable.just of its size, so it is flatMap. MathObservable.a adds up Longs, so it is sumLong. The conditional helpers map to StatementObservable for zipAppSizes and StatementSingle for the Single branches. The same mapping is being used in UnusedAppRepository, CacheFolderRepository and MassiveFileRepository, which helps me stay consistent.

I am only renaming, not rewriting the logic. I could fold the nested conditional in observeVisibleApps into a single check, or swap switchMap for flatMap. But a single fromCallable emits only once, so changing those would add risk with nothing to gain. The fallback values also have to stay exactly as they are. The (0, 0L) pair means "nothing to summarise". The (-1, -1L) pair means "no usage access or an API below 23", and the comment says no real count can take that value. Callers probably rely on that difference.

There are some edge cases I need to get right. singleOrError fails if upstream emits more than one item. totalSizeOf sums with sumLong and so emits a single total, and the flatMap here pairs each list with that total. It should therefore emit one pair, but I want to confirm that sumLong emits nothing, not zero, for an empty list. If it emits nothing, the switchIfEmpty fallback is what produces (0, 0L). The negated comparators (multiplied by -1) must keep their sign. The method that counts uninstalled apps returns a count, not a byte size, as its comment says, and the filter keeps that meaning. In observeRecentAppsSummary I am using StatementSingle.ifThen. Other call sites in this class, such as zipAppSizes and observeVisibleApps, still call a method named a on StatementObservable and StatementSingle. Those need a look to check that they resolve against the library's real method names.

Beyond this file, the imports change from c_2 and d_2 to the hu.akarnokd.rxjava2.expr classes. The sibling repositories still have some unclear calls left, such as y0, C, v, m0 and c0 in UnusedAppRepository, and m0 and c0 in CacheFolderRepository. They should probably be finished the same way so the codebase does not end up half converted. The other files that are changing also need to compile against the same library versions.

Tests should fix the observable behaviour in place. Recent apps should come out sorted by lastTimeUsed, newest first. Apps by name should come out sorted alphabetically without regard to case. The summary should give (count, summed size) for a non-empty list and (0, 0L) when nothing is emitted. observeRecentAppsSummary should give (-1, -1L) when the permission check fails. observeVisibleApps should give an empty list in that case. The uninstalled-app chain should count only apps whose package is missing.